The divided bio cell binding class routes its text and padding updates through `MediaSessionCompatApi21`, calling single-letter methods such as `a`, `b`, `c` and `d`. A media session class has nothing to do with views, and these calls hide what each binding does. They also tie the cell to an `android.support` dependency the module probably should not need. The cell should set its title, body and accessory text and its four padding sides through the standard data binding adapters. Rendering should not change, and the code should be readable and maintainable with the rest of the data binding layer.

In `executeBindings`, the divided bio cell pushes values into its views. Most calls are direct view setters or our own `YLBindingAdapterKt` helpers. Text and padding are the exception. The accessory text, body and title go through `MediaSessionCompatApi21.a(view, text)`. The padding view is set through `c`, `d`, `b` and `a` on the same class, fed `cellPaddingLeft`, `cellPaddingTop`, `cellPaddingRight` and `cellPaddingBottom`. The file also imports that class at the top. The names give no hint of behaviour, and `a` does two unrelated jobs: it sets text and it sets bottom padding.

These calls clearly stand for the stock data binding adapters. Text goes through a `TextView` text setter, and padding goes through per-side padding setters. The argument names settle the side mapping: `c` is left, `d` is top, `b` is right and `a` is bottom. I need to keep exactly that pairing. A slip here would swap padding sides silently, with no compile error.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`. I'll use fully qualified names, even though the file calls `YLBindingAdapterKt` through an import. Then I can drop the `MediaSessionCompatApi21` import entirely. I could instead inline `setText` and `setPadding(left, getPaddingTop(), ...)` calls, as the search bar binding does today for its margins. But that repeats the read-modify-write for every side and loses whatever the adapters do beyond a raw set. As I understand it, `setText` skips the update when the text is unchanged, which probably avoids needless relayout and cursor resets. The per-side padding adapters probably handle any unit conversion the same way across cells. Going through the library adapters keeps behaviour consistent with every other generated binding.

Edge cases: null text should still clear the view, and the adapter should accept null the way the old call did, but I'll check. The padding values need to match the parameter types the adapters expect. Any conversion the old helper applied has to happen the same way, or spacing will shift by density. I'll confirm both against the adapter signatures. Everything else in the block stays as it is, including gravity, text colour, text size, visibility and the `YLBindingAdapterKt` calls.

The same pattern exists in the sibling bindings, and they need the same treatment. The normal bio cell uses it for text and padding, and the notification cell uses it for text. The search bar binding also reads text with `b(search)`, which maps to `TextViewBindingAdapter.getTextString`, and attaches its watcher with the five-argument `a`, which maps to `setTextWatcher`. Its hand-rolled margin padding can collapse to `setPaddingLeft` and `setPaddingRight`. After that, I'll search the project for any remaining `MediaSessionCompatApi21` references and check whether the dependency is still needed.

A test should bind a divided cell with distinct values and assert the following:
- the title, body and accessory text views show the right strings;
- the padding view's left, top, right and bottom each match their own source value, so a swapped side fails;
- rebinding with null text clears the views.